OpenVideoActivity is getting clearer member names across the project. The affected members are its dialog field, the helper each button calls first, the permission-request method and the settings-dialog method. The storage-permission dialog's click listener still refers to all of these by their old names, so it will not compile once the activity is renamed. The listener should use the new names, and each button must behave exactly as it does today. Exit closes the task. Settings opens the app's details screen. Retry asks again or falls back to the settings prompt.

This listener handles three buttons. Case 0 dismisses permissionDialog and calls finishAffinity. Case 1 calls handleUserInteraction(interactionTarget) and then dismisses the dialog. It then opens APPLICATION_DETAILS_SETTINGS for this package's URI with startActivityForResult, request code 1001. The default case dismisses first and then calls the same helper. On newer SDKs it checks shouldShowRequestPermissionRationale for two media permissions, and on older ones for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either rationale check is true it calls requestStoragePermission; otherwise it calls showPermissionSettingsDialog.

The activity's members are being renamed. permissionDialog becomes transparentDialog. handleUserInteraction(interactionTarget) becomes applyLanguage(savedInstanceState). requestStoragePermission becomes requestMediaPermissions, and showPermissionSettingsDialog becomes showSettingsDialog. ActionClickListener3, OpenVideoPopupClickListener and PlayerEventListener move to the new names in the same pass, and this file has to follow. I could keep the old names as thin delegates in the activity, but that leaves two names for one member, and every caller is being updated anyway. So I am changing the references directly. It is unclear why the helper takes a field called savedInstanceState, but I pass the same field the other listeners now pass and do not reinterpret it.

I am changing nothing else. The order of calls stays as it is: in case 1 the helper runs before the dismiss, and in the default case it runs after. I keep the request code 1001 that onActivityResult expects. I also keep the SDK comparison and both rationale branches untouched. The edge case that matters is permanent denial, where both rationale checks are false and the user must land on the settings dialog. Case 0 must still finish the whole affinity, not just this activity.

I still need to search the project for any remaining uses of the old identifiers outside the listeners already being updated. A test should check that the project builds. It should then confirm that each button keeps its behaviour: Exit ends the task, and Settings launches the details screen with code 1001. Retry should re-request while a rationale is allowed and show the settings dialog once both checks are false, on both SDK paths.